Custom views read their XML attributes through a separate hand-kept holder of styleable arrays, while the attribute indices come from the generated R.styleable constants. The two can drift apart. Each view should read its attributes from the generated R.styleable arrays directly, so arrays and indices always agree.

Right now VideoEditSeekBar calls obtainStyledAttributes with AppStyleables.Styleable.VideoEditSeekBar. It then indexes the TypedArray with constants such as R.styleable.VideoEditSeekBar_editThumb. The comment there says indices are positions in the VideoEditSeekBar styleable array. That only holds if the hand-kept array lists attributes in exactly the order the resource compiler generates. If the two differ, the view quietly reads the wrong drawable or value. Passing R.styleable.VideoEditSeekBar makes the array and its index constants come from the same source. Once I do that, the AppStyleables import is unused and goes.

The same pattern appears in ClickSeekView, ToggleView, VideoJumpCutView, TimerView, VideoPlayer, SettingsItemView and PLTransformableImageView, so all of them switch together.

- SettingsItemView needs its doc comment updated as well.
- PLTransformableImageView imports the appcompat R, so it has to spell out the app's fully qualified R.styleable.
- That view and VideoJumpCutView read by raw numeric index, and those positions should still be checked against the generated order.

Whether AppStyleables can be deleted depends on other users, which I still need to check. A test should inflate each view from XML and confirm its attributes come through.